The BMI history delete click handler calls helpers with unclear short names, such as wh.l_2, xh.i_2.e, xh.i_2.g and a method i. A reader cannot tell from them what the code does. These should be the standard Kotlin interop calls, so the null checks, the callback call and the uninitialized-property error read plainly. Behavior must stay exactly the same, because this matches the cleanup being done in the other click listeners.

Today BmiClickListener.onClick checks that the owning BmiHistoryAdapter and the BmiItemViewHolder are not null, using xh.i_2.e with the "this$0" and "this$1" labels. It reads onDeleteListener as an l_2. If the listener is present, it passes the holder's bound WeightBmiHolder to the listener through a method named i. If the item is unbound, it calls xh.i_2.g("wrapBmi") and then throws null. Those names hide what each call does. From how they are used, they look like Intrinsics.checkNotNullParameter, Function1 with its invoke method, and Intrinsics.throwUninitializedPropertyAccessException.

I plan to swap each call for its readable counterpart and keep every branch and string the same. A null listener should still do nothing. An unbound item should still throw, with "wrapBmi" as the property name. I will not restructure the code into a lateinit-style accessor, because a pure rename keeps the change easy to check against the sibling listeners getting the same treatment. The field type of onDeleteListener in BmiHistoryAdapter probably has to become Function1 too, and I still need to check that. A test should confirm three things: a bound item reaches the listener, a null listener makes the click do nothing, and an unbound item throws with "wrapBmi" in the message.